Three Robolectric test classes (news, find and mine tests) each carry a private helper that builds MainActivity, clicks a bottom-menu entry and returns the tab's fragment by its tag. The copies have drifted apart. The mine version starts the activity without an explicit intent and does not let the looper settle before the click. The others do both. I want one shared way to open a main-screen tab, available to every test class, that behaves the same for all tabs. That way a fix to tab opening lands once and the tests stop quietly differing.

Today NewsTest has a private tab(menu, tag) plus a newsTab() wrapper. FindTest has openFindTab(), and MineTest has openMineTab(). All three build MainActivity through Robolectric, perform a click on the menu view, idle, look up the fragment with findFragmentByTag and assert it is not null. The news and find versions pass an explicit Intent for MainActivity and call idle() both before and after the click. The mine version calls buildActivity without an intent and only idles after the click. NewsTest already uses tab(R.id.ll_menu_mine, "mine") for its customer-service test, so a general helper is clearly wanted across classes.

The tests already share a Screens utility class with static helpers such as upTo and a mine-grid click helper. That is the natural home for a public static openTab(menu, tag). I will model it on the news/find form, with the explicit intent and idle on both sides of the click, because that is the more careful sequence. Letting setup's queued work run before clicking avoids racing the activity's own initialisation. Screens has no app field, so the intent's context comes from RuntimeEnvironment.getApplication(). Screens needs an import of MainActivity. I also need to check it already has access to Intent, Fragment, Robolectric, idle and assertNotNull.

I considered keeping a thin per-class wrapper like newsTab() or openFindTab() that delegates to the shared helper. But passing the menu id and tag at the call site reads just as clearly and leaves nothing to drift. So every call site in the three classes calls openTab directly with its own menu id and tag. That includes the news tab, the find tab, the mine tab from NewsTest, and expiredSessionAsksForLogin, which ignores the result. The private helpers go away, along with the MainActivity imports they alone needed. FindTest gets a static import of Screens.openTab. NewsTest and MineTest need the same import if they don't already have it. Robolectric, Intent and assertNotNull are probably still used elsewhere in those classes, so I'll check before dropping any import.

The one behavioural shift is in MineTest, which now idles before the click and starts MainActivity with an explicit intent. That should be harmless and probably more faithful to a real launch. Still, the mine tests are the ones to watch, especially expiredSessionAsksForLogin, which waits for a dialog that could now appear during the first idle. No new test is needed. The existing news, find and mine tests pin the helper down by each finding its tab fragment non-null, and all but expiredSessionAsksForLogin then assert on what it shows or starts.